In the select-file list, a long press on a row also fires that row's normal click right afterwards, so the long-press action is followed by the click action. A tap that lands while a row is being removed or rearranged can also crash the list. A long press should do only its own action, and stray taps should be ignored safely.

The long-click listener sends message 4001 to handler11 with the holder's adapter position, then returns false. The comment there says this leaves the press unconsumed, so the framework still delivers the click, which sends 4000 after 4001. Returning true consumes the long press and stops the trailing click. Changing the handler to ignore a 4000 that comes right after a 4001 would just hide the cause. I'll update the comment to match.

Both click listeners read holder.getAdapterPosition() at click time, which is correct once rows move. But that call returns RecyclerView.NO_POSITION while the holder is being removed or its data is pending, and mlist2.get(-1) would then throw. Returning early in that case in the note-toggle and OCR listeners fixes this. The long-click path still passes the position through msg.arg1 unchecked. That probably needs a look in handler11 as well. A test should check that a long press produces 4001 and no 4000, and that clicking a holder with no position does nothing and does not crash.